The weekly alarm arming method names its Context parameter "activity". The doc comment says BootService also calls it to re-arm a lost alarm, so the name misleads readers into thinking an Activity is required. The parameter should be named for what it really accepts, any Context, so callers and maintainers aren't confused.

Right now armWeeklyAlarm takes a Context but calls it activity. It uses that parameter in four places: getSystemService for the AlarmManager, building the explicit Intent to notificationHelperClass, setPackage with its package name, and PendingIntent.getBroadcast. None of these need an Activity, because any Context serves. The doc comment already says BootService calls this method, and a service passes its own context, not an Activity. So the name is simply wrong and hints at a restriction that doesn't exist.

The fix is a pure rename of the parameter to context, applied to every use inside the method. I am not changing the declared type, since it is already Context. I am also not touching the fixed request code, the FLAG_IMMUTABLE choice or the one-week offset, so the behaviour stays identical. Because this is a parameter name, call sites are unaffected and no other file needs editing. A test isn't really needed beyond confirming the method still arms the same PendingIntent, probably through a Robolectric check on the shadow AlarmManager, when called with a non-Activity context.